In the calling screen's view model, the outputs derived from the call status (status, hint and label) each go through their own small single-purpose mapper class, and visibility uses yet another one. This scatters near-identical mapping logic across several classes, which makes it easy for them to drift apart. I want these mappings consolidated into shared, selector-driven mapping classes, with each output behaving exactly as it does today.

In the constructor, `visibleLiveData` maps `numberLiveData` through `VisibilityMapper(this, 7)`. `statusLiveData`, `hintLiveData` and `labelLiveData` map `callStatusLiveData` through `IndexMapper(3)`, `LabelMapper(5)` and `StatusMapper(5)`. The integer argument already looks like a case selector, so these probably do not need to be separate types. I plan to route the three call-status outputs through one `CallCountAvailability` class, using selectors 3, 5 and 5. Visibility will go through `ActionInvoker2` with the same `this, 7` arguments. Adding another one-off mapper class for each output would keep the duplication, so that is not the approach. The other transformations and the `combinedLiveData` alias stay as they are.

The risky part is the selectors. Hint and label will now both use selector 5 in the same class, so they will produce the same value from a given status. Before relying on that, I have to check whether `LabelMapper(5)` and `StatusMapper(5)` actually return the same thing today. If they differ, label needs its own selector. Likewise, `CallCountAvailability`'s case 3 has to match what `IndexMapper(3)` does, and `ActionInvoker2`'s case 7 has to match `VisibilityMapper`. The old mapper classes probably become unused and can be deleted in the other files. A test should feed a range of call-status values, including null if that can occur, and a set of numbers. It should then pin status, hint, label and visibility to the values the current mappers produce.